The play screen class casts the result of `m_Container.getChild(...)` to `JJLayer` every time it looks up a named layer: ResultLayer, OperateLayer, BackGroundLayer, InfoLayer, TileLayer, AnimLayer and StaticInfoLayer. These casts appear to be redundant now, so they add noise and probably trigger redundant-cast warnings that hide real ones. I want these layer lookups to read as plain assignments, without casts. The result must still compile, and every screen must behave exactly as it does today, including what happens when a layer is missing.

Every initialisation and display method in this class starts the same way. It fetches a named layer from `m_Container` through `getChild` and forces the result to `JJLayer` with an explicit cast. `initBg`, `initCheckedBox`, `initMenuView`, `initOwnTileView`, `initDoubleWinView`, `initGameInfoView` and `displayResultBg` all do this. `initOperaterBtn` and `initOtherPlayerHuView` go further: they wrap the cast in an extra pair of parentheses, although the cast already applies to the whole chained expression without them. There are seventeen of these lookups, and all of them follow the same pattern.

The casts only make sense if `getChild` returns a supertype such as `JJComponent`. Nothing else in the project needs to change for the cleanup, so `getChild` is probably already declared generically, with a type parameter inferred from the assignment target, or it already returns `JJLayer`. In either case the casts do nothing except make the lines longer and feed warnings. Before I touch anything I need to open the declaration of `getChild` on the container type and confirm this. If it still returns a plain `JJComponent`, dropping the casts will not compile, and the job becomes a different one.

If the method is generic, removing the casts does not change what the code does at runtime. The compiler still inserts a type check at the assignment to a `JJLayer` variable, the same as with the explicit cast. A child with the right name but the wrong type would still fail at that point. That is acceptable, because these names belong to layers the container is built with. The other case is a missing child. There `getChild` returns null, the assignment stays null, and the existing null checks behave exactly as before. Examples are `if (resultLayer != null)` in `displayResultBg`, `if (infoLayer == null) return;` in the effect setup and in `initGameInfoDetailView`, and the combined checks against `m_IMahjongVC.getMahjongData()` in `initOtherUserTile` and `initOtherPlayerHuView`. I am not changing any of that logic.

Another option would be to keep the casts and add warning suppressions, or to add a typed helper such as a `getLayer(String)` method. Both add code without adding value. If the call site already infers `JJLayer` from the declared variable, the plainest fix is to drop the cast. In `displayResultBg` the variable `resultLayer` is declared before it is assigned, and inference still works there because the assignment target is typed. In the two multi-line lookups I also remove the surrounding parentheses, since they only existed to hold the cast. The line break before `.getChild` can stay as it is.

I am limiting this to the `m_Container.getChild(...)` lookups for layers that are assigned to `JJLayer` variables. The `JJComponent parent` local in `displayResultBg` and other component lookups are outside this cleanup. If other classes in the project use the same cast pattern they could get the same treatment later, but nothing forces that now.

For verification, the main check is that the project compiles with no new errors or warnings from this class and that the redundant-cast warnings here are gone. A behavioural test should confirm that background, tiles, operate buttons, result view and menu still build when all layers are present. It should also confirm that a container missing a layer such as InfoLayer or TileLayer still hits the same early returns as before, rather than failing differently.